Several activities look up views with findViewById, keep the result in a local variable, and never use it. Some files also import classes that nothing uses. This produces lint and compiler warnings and makes the layouts look more wired up than they are. Remove this dead code without changing any behaviour.

In ActivateUAN's setup code, submitButton (R.id.but) and buttonLayout (R.id.lay) are fetched into locals and never read again. The WeakReference import is also unused. findViewById has no side effects that matter here, so dropping these lookups does not change behaviour. The same pattern runs across the project: text_load TextViews next to ad containers, label TextViews in the calculators, MaterialButton detail/reset buttons, a RadioGroup, and a stray getStringArray call whose result is thrown away. The affected files include EPFGuideListActivity, FD_Activity, LoanCalculatorActivity, RD_Activity, SWPActivity, STPActivity and GoalPlannerActivity.

I'm deleting the locals rather than turning them into fields, because no code needs them. The layout IDs stay in the XML for now. Before removing any import I need to check that nothing else in that file uses the class; in ActivateUAN, the Button and LinearLayout imports probably still have other users. No behaviour changes, so a clean build with fewer warnings and a quick smoke run of each screen is enough.